The Realm proxy classes for our SDK models, such as the loyalty bonus point model and the basket delivery details, payment account and restaurant order info models, are full of casts that do nothing. Getters wrap `getLong`, `getDouble`, `getBoolean`, `getString` and `getDate` results in casts to the type those calls already return. The JSON import path does the same with `json.getLong` and `json.getString`. These casts set off redundant-cast warnings and make the accessors harder to read. I want them gone across the proxy classes so the code compiles cleanly, with no change in behaviour.

Each `realmGet$` accessor in the loyalty bonus point proxy does two things. It calls `proxyState.getRealm$realm().checkIfValid()` and then reads a column from `proxyState.getRow$realm()`. The read is wrapped in a cast that matches the declared return type: `(long)` around `getLong`, `(double)` around `getDouble`, `(boolean)` around `getBoolean`, and `(java.lang.String)` around `getString`. Since `getLong` already yields a long and `getString` a String, these casts are identity conversions. The compiler flags them as redundant, and they add visual noise to every getter.

The cause is mechanical. One template wraps every return in a cast to the field type, whether or not the row method's type already matches. I plan to drop the cast wherever the expression's static type equals the return type. I would rather do that than add suppression annotations or loosen the lint rule for these classes. Suppression hides the warning but keeps the clutter. Loosening the rule would also mute real redundant casts elsewhere. Removing the cast is a no-op for javac, so the bytecode semantics are the same.

The edge cases are the casts that might not be identities, and I have to check each one before removing it. For primitives, `getLong` returning a long into a long method is exact. If some row accessor returned a wider type and the cast narrowed it, removing the cast would be a compile error, not a silent change, so mistakes surface at build time. Two cases need a closer look. The `Date` getters in the delivery details proxy cast `getDate`, and I expect that to return `java.util.Date`. In the restaurant order info proxy, `(AutoBagSaleInformation)` wraps `proxyState.getRealm$realm().get(AutoBagSaleInformation.class, ...)`. Removing that cast only compiles if `get` is generic over the class argument, so it probably is, but I'll confirm. Any getter I leave alone keeps its cast.

Nothing else about the accessors changes. The null checks before the Date reads stay, including `isNull` on the date columns and `isNullLink` on the link column. The `checkIfValid()` calls and the existing comments about stale proxies and millisecond date precision also stay. The setters in this file look untouched by this cleanup. In the payment account proxy, the JSON import path also casts `json.getLong` to long and `json.getString` to String. Those go too, while the null-handling branches that throw `IllegalArgumentException` for non-nullable fields remain. I need to sweep the remaining proxy classes for the same pattern so the warning count actually drops, not just in the handful of classes mentioned in the task.

Since I'm editing proxy sources directly, I should probably check whether these classes are regenerated on build. If they are, the cleanup belongs in whatever produces them, or it will be overwritten. That needs a look before I rely on these edits sticking.

For tests, behaviour must stay the same. A round-trip test per affected model should write an object with non-default values for long, double, boolean, String and Date fields, then read it back through the managed proxy and assert equality. Dates only need to match to the millisecond. The test should also cover a nullable String and a null Date or link returning null, import a JSON object through the create-from-JSON path, and confirm that reading from a closed Realm still throws. A clean compile with no redundant-cast warnings in these classes is the other signal.